The day/hour/minute wheel picker in WheelTimeDialog breaks near midnight and when the user changes the day. If the earliest allowed time (now plus the configured delay) lands on the next day or in the last minutes of the day, the first "day" entry has no valid hours or minutes left. After switching days, the minute list is built from the day position instead of the selected hour, and the hour and minute wheels keep stale positions. The picker should always offer valid, consistent choices.

When the day wheel changes, the handler rebuilds the hour list for the new day, but then calls buildMinuteList(newValue) with the day index. The minute range ends up keyed to the day position instead of the selected hour, and selectHour runs only after the minutes are built. The hour and minute wheels also keep their old positions, which can point past the end of the rebuilt lists. The same wrong order and argument appear in the public setter path that applies selectedDay, selectedHour and selectedMinute. There I should select the hour first and build the minutes from hourIndex.

For the day change, I reset hourIndex and the hour wheel to 0 and call selectHour(selectedHour) before building minutes from hourIndex. After refreshing the minutes I reset minuteIndex and the minute wheel to 0, then call selectMinute. I could instead clamp the old indices, but resetting to the first entry matches the comment describing the refresh order: first day, then first hour, then minutes.

The second problem is in setup. If timeMillis plus delayMinutes reaches or passes the next midnight, today has nothing selectable. The same is true when it falls at 23:59, or at 23 past minute 50 when tenMinuteStep is on. So before buildDayList I compute the earliest allowed time and the next day's midnight. When either case applies, I move timeMillis to the later of the two and zero delayMinutes, so the first day is tomorrow. The 50 and 58 thresholds are probably tied to how the minute list rounds, which I still need to confirm against buildMinuteList.

Tests should cover these cases:
- a start at 23:55 with tenMinuteStep on
- a delay that crosses midnight
- changing the day, checking that minutes come from the selected hour and that the indices stay within the lists